StoreTest has its own private helper that writes a single-colour PNG, and AppTestBase builds the same kind of bitmap file by hand when it sets up a face. Other tests need this too. The PNG-writing logic should exist once, in the shared test base, so that tests do not each carry a copy.

Today StoreTest keeps a private static png(path, w, h, colour). It creates the parent folders, erases an ARGB_8888 bitmap to the given colour and compresses it as PNG into a FileOutputStream. AppTestBase does almost the same thing inline when it adds a face. It writes a 40×60 bitmap in 0xffe0b090 to name + "_bg.data" under Const.sdcardAppDataDir, but it skips the mkdirs step. I want one copy, and it belongs in AppTestBase because StoreTest already extends it.

So I move png into AppTestBase as a protected static method and have the face setup call it with the same size, colour and path. Then I delete StoreTest's copy and its FileOutputStream import. The Bitmap import in StoreTest may still be used elsewhere in that file, so I need to check that before I drop it. The existing StoreTest cases should pass unchanged, which shows they now resolve png from the base class. The face helper now creates its folder first, which only adds safety. Its output file should be byte-for-byte the same PNG as before.